The generated message classes, RemoteDisconnect among them, no longer match the runtime API they extend. The base class hook for reading a field is now named mergeField instead of parseField. Serialization now writes to CodedOutputStream instead of ProtoWriter. As things stand the generated classes do not compile against that runtime. Bring them back in line so messages read and write as before.

RemoteDisconnect extends ProtoMessage. It overrides parseField(ProtoReader, MessageRegistry, int), which reads field 2 as a bool into reset. Its writeTo and writeFields take a ProtoWriter. The runtime contract has moved on. The per-field read hook is mergeField, and the output type for writing is CodedOutputStream. So the @Override on parseField is probably an error now, and writeTo no longer overrides the abstract method. I keep the parameter names, the switch bodies and the visibleClass checks exactly as they are. Only the method name and the output parameter type change, so wire behaviour stays the same.

I could add an adapter that wraps CodedOutputStream in a ProtoWriter. That would leave two ways to write in the codebase, so I would rather update every generated class the same way. ProfileSettings, ProfileProperties, ProfilesAndCompanies, ProfileDocument and ProfileKey need identical edits. In ProfileKey, Identifier.isDescriptorSupported() also becomes Identifier.hasDescriptor(). A test should round-trip RemoteDisconnect with reset true and with reset false and check that the value survives. It should also check that writeTo still throws for a visibleClass other than RemoteDisconnect.